In MetricsTypeImpl, a few parameter and variable names carry no meaning: the Unmarshaller constructor's `_default`, and `x0`/`x1` in the `class$` helper. They make the code harder to read and maintain. I want descriptive names, with behavior left exactly as it is.

The protected Unmarshaller constructor takes an UnmarshallingContext and an int named `_default`. It delegates to the one-argument constructor and then assigns the int to `this.state`. So the value is really the state the unmarshaller starts in, and `startState` says that directly. The static `class$` helper calls Class.forName on `x0` and turns a ClassNotFoundException `x1` into a NoClassDefFoundError that carries the same message. `className` and `e` describe those roles better.

This is a pure rename of two parameters and a catch variable. Method signatures, types, the `class$` name and the control flow all stay the same, so no caller has to change. I am keeping the scope narrow rather than also renaming `class$` itself or touching the other generated-style members, because other code probably calls them by name and that would need a check first. A test only needs to confirm that the class still compiles. Unmarshalling should also start from the given state as before, and `class$` should still throw NoClassDefFoundError with the original message when a class is missing.